The migration progress code still depends on the old shared-library classes for analytics, network checks and the application context: Analytics, NetworkUtils and AppContext. Across the module, these are being replaced by the library's current equivalents: GVAnalytics, NetUtils and GVApplication. The old names must stop being used so the module builds against the updated library. Progress upload, the post-migration restart into MainActivity, and the manager's repository setup must keep working exactly as before. The Flurry event "progress_upload_result" must still report "success" or "failed".

MigrateProgressManager touches the shared library in four places. When it builds the PostProgressConnection, it asks NetworkUtils.isWifiConnected with AppContext.getContext(). In the upload callback it logs "progress_upload_result" through Analytics.logFlurryEventPairs. In restartAndOpenMain it takes AppContext.getContext() to build the Intent for MainActivity. In the private constructor it casts AppContext.getContext() to OilApplication to get the DataRepository and TopicDataRepository. All of these sit on classes in the com.calvara.app.core, analytics and base.utils packages that the rest of the module is moving away from.

The need is a consistent API move, not a behaviour change. Sibling classes in the module are switching to the same names. ProgressOverwriteHelper, HandleLocalRepository and EditorChoiceHelper now use GVApplication.getContext(), GVAnalytics.logEventToFlurry and NetUtils. Those call sites pass the same event name, key and value shape as before, so I expect logEventToFlurry to accept the same varargs pairs. I swap the imports and the four call sites one for one. I could keep a thin adapter over the old classes, but that leaves two ways to reach the context and the analytics, and the other files are already doing the direct swap, so I follow them.

The edge cases that matter come from assumptions the code already makes. The constructor casts the context to OilApplication. That only holds if GVApplication.getContext() returns the same application instance that AppContext did, which I probably get, but I should confirm in the library. restartAndOpenMain starts an activity from the application context with FLAG_ACTIVITY_NEW_TASK, and that keeps working as long as getContext still gives the application. isWifi is a boxed Boolean passed to the connection. I need to check that NetUtils.isWifiConnected returns a compatible type so autoboxing still compiles. The event text "progress_upload_result" with "success"/"failed" stays the same, so dashboards are not affected.

Other files in the module change along the same lines, and any remaining references to the old classes need a search. A test should pin down three things. The singleton still builds its CopyAndZipLocalDataHelper from OilApplication's repositories. A completed upload, success or failure, logs exactly one "progress_upload_result" event with the right value. The restart path launches MainActivity with start_source set to 2.